Every API call that sends the client channel passes a bare literal 1 to mean "Android", repeated across many fragments and activities. The meaning isn't obvious at the call sites, and a future change to the value would mean hunting down each occurrence. Callers should refer to one named, shared definition of the Android channel value.

In CategoryNewFragment the modules page request calls retrofitInterface.getModulesPageData with a hard-coded 1 as the channel argument. It does this in both branches: the one that passes sessionToken and the one that doesn't. Sibling screens do the same thing: BoomProductFragment, BrandPolymerFragment, HomeFragment, NewBoomProductFragment, MyselfFragment and several activities all pass the same magic 1 to different endpoints. I want a single constant, CHANNEL_ANDROID, in the existing Constants utility class. A per-file field would spread the duplication rather than remove it. Reading it from the Retrofit interface would couple callers to the transport layer.

The value must stay exactly 1 so nothing changes on the wire. I only swap the channel argument. The other literals stay as they are, like the 47 handed to HttpThreadLauncher.execute, because those are response type codes. The same replacement has to go into every file that passes the channel, plus an import of Constants in each. A test, or at least a check, should pin CHANNEL_ANDROID to 1.